When a tag drag is interrupted by a cancelled touch, the tag can be left mid-drag with its pending long-click still queued. Also, the tag's vertical position ratio is off: it ignores the status bar and uses screen height even for square images. Both should be fixed so tags are placed correctly.

The touch handler in TagView deals with down, move and up, but ACTION_CANCEL falls into the default branch and does nothing. If a parent intercepts the gesture, the longClickListener runnable posted on handler is never removed, so it can still fire. The layout is also never re-settled. I'll handle cancel the same way as a finished gesture: remove the callback and call reCalLayoutParams with the current getLeft, getRight and getTop, passing false as the other paths do.

getRatioY takes a statusBarHeight argument but never uses it. It divides the raw global top of mTopIcon, plus half of mIconSize, by mScreenHeight. Global coordinates include the status bar, so I'll subtract statusBarHeight first. For square images the picture's height equals the screen width, so the divisor should be mScreenWidth when isSquareImg is set. Callers probably already pass a real status bar height, but that still needs checking. A test should check the ratio for both square and non-square images, and that a cancelled gesture never triggers the long click.